The flash screen test currently falls back to opening FlashActivity straight from an intent when the home tab has not yet laid out the flash icon. That fallback can hide a missing or broken icon. The test should always reach the flash screen by tapping the icon on the home tab, and it should fail clearly when that icon never appears.

Today flashFromHome looks once for the view labelled with core_flash. If it finds it, it taps the icon's parent and takes the next activity. If it does not, it quietly opens FlashActivity by intent. The comment says this was because the home tab did not lay out the icon row yet. The home tab now fills its list asynchronously, and the other tests have moved to driving it for real (Member.homeIcon, homeMore). So a single immediate lookup is a race, and the fallback means the test can pass without ever touching the home tab.

I will poll with app.waitFor for up to 10000 ms until labelled finds the icon, and assert with the message "the flash icon on the home tab" so a missing icon fails plainly. Then I tap the nearest clickable ancestor through HomeApp.clickable rather than assuming getParent() is the clickable view. That is the same idea as the isClickable loop in Member.homeIcon. The test should pin down that the flash screen comes from the tap, via app.next(main).